The throughput and loss-rate statistics printed by TTCP_Receiver are computed with casts on every operand, which makes the formulas hard to read. I want these expressions simplified so the arithmetic is obvious, while the printed values stay exactly the same.

Today the rate is computed by casting packetsRec, packetSize and the difference endReceive minus startReceive each to double before multiplying, dividing and scaling by 1,000,000. The loss rate casts both packetsRec and packetsSent to float. Only the first cast in each expression is needed. Once packetsRec is a double, Java's binary numeric promotion widens packetSize and the time difference to double. Once packetsRec is a float, packetsSent is widened to float in the division. So I keep the leading cast and drop the others, and I don't restructure the formulas.

The edge case I need to check is that the meaning stays the same. The old cast on the time difference applied to the whole parenthesized subtraction, so the subtraction already ran in its integral type before conversion. Dropping that cast changes nothing there, and the zero-duration case behaves as before. A test should pin down that the printed rate and loss rate stay identical, using the example from the comment: 100 packets of 1,000 bytes over 500,000 units gives 200,000 bytes/second, and 90 of 100 gives a loss rate of 0.1. The same kind of cleanup probably applies in the related files, but each one still needs its own check.